The parcel tests do not yet cover two models that are passed between screens: banner adverts (AdvInfo) and store details (ChopStoreDetatils). The banner adapter casts each image back to an advert and needs its link, and a store's collected state must survive a parcel. Both need tests so regressions are caught.

ModelParcelTest already round-trips other models through a parcel with a roundTrip helper and checks fields on the copy, for example getProNum and getSellUid. AdvInfo and ChopStoreDetatils have no such test. That matters because the banner adapter probably casts each banner image back to AdvInfo and opens its http_url. Store details also carry a count that appears to serve as the "collected" flag. If either class's writeToParcel and createFromParcel drift out of order, these values come back wrong without any error.

I'll add one test per class using the same roundTrip helper rather than a new approach. For AdvInfo I set image id, image URL, http_url, bg_color, cat_key and last_time, then assert on the URL, link, colour, category key and last time. For the store I set index 21, count 1 and a website string. I assert the count with a message naming it as the collected flag, then the index and website. The values are distinct, so swapped fields would fail the test. No production code needs to change unless these tests fail; in that case the parcel implementation still needs a look.